The card player container's method for handling back or close while in full screen is named as if it pauses playback. What it actually does is toggle the player out of full screen. Callers and doc comments therefore describe the behaviour wrongly. The name and the comments should say that full screen is exited, so readers don't assume playback stops.

Right now `pauseFullScreenPlayer` checks that `playerClient` is non-null and that `fullScreen` is set, then calls `playerClient.toggleFullScreen()`. Nothing in the method pauses anything. The name is misleading at its call sites. `tryCloseWithReason` uses it and reports handled without closing. The other static close path does the same, and for a live player (type 2) it then sets a pending close. The see-more fragment's back handling also calls it, and its doc comment claims a full-screen player "is paused". A maintainer could easily add a redundant pause or expect playback to stop.

I'll rename the method to `exitFullScreen`, keep its body unchanged, and update every caller and the doc comments in this class and in the see-more fragment. I prefer this to making the method actually pause, because callers depend on only leaving full screen: the live-player pending-close flow expects the player to keep going until full screen has been left. Other callers elsewhere in the project probably need the same rename, so I should search for them. No behaviour changes, so existing tests only need the new name.